The interceptor has redundant local variables. One is a pointless alias of the body parameter in bodyToString, whose parameter is also misleadingly named "request". The other holds the response before it is returned. The code should be tidied so it reads plainly, with behaviour exactly unchanged, matching similar cleanups across the codebase.

Today bodyToString takes a RequestBody named request and immediately copies it into a local called copy. The name "copy" is misleading because no copy is made; it is the same reference. The method writes the body into a Buffer and returns the UTF-8 text, or "" for a null body, which the doc comment says callers use to decide whether to skip the "&" separator. At the end of intercept, the result of chain.proceed(request) goes into a local response that is returned right away. Neither local carries any meaning.

I'll rename the parameter to body and use it directly. I'll also return chain.proceed(request) inline. The null check and the empty-string return stay as they are, and so does the exception handling around writeTo. Renaming a parameter doesn't affect any caller. A test should confirm three things: a null body gives "", a non-null body round-trips its UTF-8 content, and intercept still returns the proceeded response.